At app launch the UUID startup flow can run more than once, because each of three setters triggers it on every assignment, including ones that do not change the value. Every run ends in the app start step. The flow should run only once per view model, even when setters fire concurrently.

Right now smCreated and the other two setters each call initUUID on every assignment. Nothing stops a repeat, so every call kicks off a new Observable chain that reads the UUID and finishes in appStart(). That means the start routine, and whatever it drives later, can run several times. The setters may also be hit from different threads, so a plain check-then-run in initUUID could still let two flows through. I'll mark initUUID @Synchronized and, at the top, return early if the appStart flag is already set, otherwise set it right there. That makes the guard atomic. Setting the flag before the async work starts, and not when it completes, closes the window while the flow is running.

I'm not gating the three setters individually, because the flow has a single entry point and initUUID is that point. The setter KDoc needs updating to say only the first call runs the flow. I also need to check whether appStart() or any other code currently reads or writes the appStart flag, since it will now be set early. A test should call the setters repeatedly, including from several threads at once, and confirm the UUID flow and appStart() each run exactly once.